The review reply endpoints (add, edit, delete) and the review add/edit/delete/fetch endpoints each reach straight into a shared HTTP client field inherited from the base API class. That leaves no single place that decides which client a request uses. All network calls should get their client from the base class, so that client setup can change or be replaced in one spot without touching every API class.

Today `ReviewResponseApi` builds each request with `setAuthHeader()` and then calls `okHttpClient.newCall(request).execute()` on the inherited property. This happens in the PUT, DELETE and POST methods. `ReviewAddApi` does the same in its POST, PUT, DELETE and GET calls. Because every class reads the field directly, the base class cannot control when or how the client is created. That probably also makes it hard to rebuild it after configuration changes or to swap in a test client. I'd rather route every call through an accessor on `BaseApi` than add per-class overrides or pass a client into each constructor. An accessor keeps the call sites nearly identical and puts the policy in one place. The base class and the other API classes also need this change, and I still need to check them.

Request construction, the `Log.d` line, the single read of `response.body?.string()` and the swallowed `ErrorsData` parse all stay as they are, so behaviour should not change beyond where the client comes from. A test should swap the client the base class hands out, for example one with a recording interceptor. It should then check that each of the three reply calls goes through that client with the expected method, and for delete, the `/client/2.0/user/review/reply/$id/` path.